The projectile's per-tick update in MCreatorAmythestStaff declares local copies of position, world and shooter that nothing uses. The Entity import exists only for that. The result is compiler and IDE warnings and clutter in the tick logic. The tick should carry only what it uses and behave exactly as before.

Right now func_70071_h_ calls super.func_70071_h_(), then assigns x, y and z from field_70165_t, field_70163_u and field_70161_v. It also assigns world from field_70170_p and entity from field_70250_c. The block that follows removes the projectile once field_70254_i is set. As far as I can tell from that method, none of the five locals is read. They are probably leftovers from a template that gets filled in for every element. Deleting them changes nothing at runtime, since they are only reads of fields already there.

Once entity is gone, the net.minecraft.entity.Entity import has no other use here, so it goes too. I still need to confirm that no other part of the file names Entity. World stays imported because other code in the class probably still uses it. The same dead locals appear in the Topaz gun and the Sapphire harp, and dead x, y and z locals appear in the chicken-nugget item, so I clean those in the same pass. No behaviour test applies beyond checking that the project compiles and the projectile still despawns when stuck.